The stories page-change listener compares the pager scroll state against a bare literal 1, so a reader has to already know that 1 means a drag has started. The check should name the scroll state it means, so the pause logic reads clearly and stays correct.

Right now, when the scroll state changes, StoriesPageChangeListener looks at the activity's isPaused flag. If the activity is already paused, or the state is anything other than 1, it clears isPaused. Otherwise it sets isPaused. The comment above explains the toggle: a state-1 event while unpaused sets both flags, and the next event clears isPaused but leaves isResumed set. Nothing is broken in how this behaves. The problem is that the meaning of 1 lives only in the reader's memory. I'll compare against ViewPager.SCROLL_STATE_DRAGGING and import androidx.viewpager.widget.ViewPager for it.

I'm using the framework constant rather than a private constant of my own, because its value comes from the same library that delivers the state. The branches and the isResumed handling stay exactly as they are. A test should send a drag event while unpaused and check that isPaused becomes true. It should then send any other event and check that isPaused goes back to false.